The base splash presenter no longer builds against the current shared libraries. The ad manager, the network error helpers, the settings opener and the service lookup have all moved. SwitchConfigManager, UserSettings, UserInfoManager and LocalFlagMmkvUtil now expose Kotlin properties in place of getter and setter methods. The list-response calls, the bean fields and the event-report signature have changed too, and the utilcode helpers are referenced under unclear names. Other splash classes are being updated in the same way. This presenter needs to compile again and keep its launch flow exactly as it is now: activation, login checks, ad config, risk flags and shortcuts.

Right now the presenter drives the whole launch chain. It registers the device when deviceNo is empty and reports activation. It does a tourist login and loads the global config. Then handleGlobalConfig either diverts to the YYS first login or the privacy dialog, or goes on to loadAdConfig and goToMain. Around that it fetches the encrypt list, the scene materials for 1029, 1028, 1003 and 1006, the goods list, the video formats and the risk assessment. The logic is fine. It just no longer resolves. The imports point at packages that have moved, such as admanager.AdManager, net.errorCode and router.openSettings. The calls use getter and setter methods that the config managers now expose as properties. The two utilcode helpers have unclear names, g0_2 and o0_2.

The cause is the library migration, not a bug in this class. The sibling SplashPresenter and the double-ad splash activities are being moved to the same surface. I follow that surface exactly. AdManager now comes from manager, the error helpers from app.net as extension functions on Throwable, openSettings from AppServiceFacade, and getService is a top-level function. List endpoints use toObservableResponseList, and toObservableResponse needs its own import. I could add local shims that keep the old method names alive. That would only hide the drift and diverge from the sibling presenter, so I rewrite the call sites instead.

Most renames are mechanical. The getters become properties: touristLoginMethod, isOpenYYSFirstSplashLogin, isShowYYSFirstSplashLogin, isStartGuideVIPActivity, canOpenScreenPay, canUninstallRetain, silenceLoginFlag, deviceNO, mobile and isPostSplashADECPM. Some methods are renamed: applyRemoteConfig becomes loadConfig, applyVideoExtConfig becomes loadVideo, setAdConfigJson becomes saveAdConfigJson, and isNormalMember becomes isMemberActive. On the beans, ReloadingBean.showImage becomes displayImage and its title is now a property. RiskBean exposes code and result. reportEventObject now takes a third argument, and I pass null because none of these events carry extra data. The sibling presenter deletes the download target with FileUtils.delete, so g0_2 maps to that and o0_2 maps to LogUtils.d.

A few of these need a closer look rather than a blind swap. The old code read UserSettings.packageChannel2 for user_source but wrote UserSettings.packageChannel from the install bean. I am moving the read to packageChannel, which matches SplashPresenter. I still need to confirm the two were meant to be the same value. isMemberActive must mean what isNormalMember meant, or userIdentity in the ad config request changes. StoragePaths.shortCutDir becomes getShortCutDir(), and I should confirm it returns a string that ends with a separator, as the old value did.

Behaviour must stay put at the edges. A failed activation still reports without a channel and still logs in. A failed ad config still opens main. The store flag stays unchanged for error codes 0 and 200, and is set true on any success. Risk codes other than uninstallRetain and openScreenPay are ignored. The ecpm flag is cleared only when the post succeeds. Materials without an image are skipped for download but stay in the list. Their title becomes the local path. The reentry guard around isShowYYSFirstSplashLogin must read and write the same property, otherwise the YYS login could be launched twice.

Tests should pin these paths. The risk response should set canUninstallRetain and canOpenScreenPay only for "SUCCESS", and leave them untouched when a code is missing. A failed ecpm post should keep isPostSplashADECPM true. Login method 4 with an empty mobile should set isShowYYSFirstSplashLogin and never reach loadAdConfig. An error with code 0 or 200 on the store check should leave isOnAppStore alone. Any other error code should set it false.